The composable-lambda wrapper class is referenced through several different, inconsistent imports across the codebase (`lambdas.ComposableLambda`, `compose.ComposableLambda`, `composables.ComposableLambda`). The search-bar widget configuration screen should use the single Compose runtime implementation that the other screens and menus use, so that types line up.

Right now `SearchBarWidgetConfigActivity.onCreate` sets a canceled result, enables edge-to-edge, and builds a `WidgetConfigViewModel`. It then wraps `SearchBarContent` in a `lambdas.ComposableLambda` with key 1474801632 and tracking set to true, and passes that to `ComponentActivityKt.setContent`. The same wrapper appears under different package names in the settings, search and label code. Meanwhile the menu code casts `rememberComposableLambda` results to that type. Those separate names probably all mean the same runtime class, and keeping them apart risks cast and signature mismatches.

I'll point this activity at `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'll keep the key, the content lambda and the tracking flag exactly as they are, so composition identity does not change. The other activities, `LabelConstants`, `CommonContents`, the dropdown classes and the menu casts move to the same type at the same time. The constructor arguments stay the same throughout. A test should check that the config screen still opens for a valid widget id and still renders its content.